The visitor status card binding no longer builds. Its implementation refers to view fields (the card root, the pending, clock, timer, approved and declined icons, the visitor name and tower/unit text) and to visitorStatus and residentTable fields by names that its base binding class does not declare. Because of this the module fails to compile and the visitor list cannot show. The binding should compile against the base class as it is. It should keep behaving as it does today: set each icon's visibility from the visitor status and fill the two text views from the resident record.

VisitorStatusBindingImpl extends VisitorCardBinding. The constructor clears the tags on the progress bar and eight other views, then calls setRootTag and invalidateAll. setVisitorStatus and setResidentTable store their argument and set dirty bits 0x1 and 0x2. executeBindings copies both fields into locals. Under mask 0x5 it sets the visibility of the progress bar and the five status icons; the clock and timer reuse the pending icon's visibility. Under mask 0x6 it sets the visitor name and tower/unit text. That logic is correct. The names it uses are the problem: cardRoot, ivPendingIcon, tvVisitorName, this.visitorStatus and the rest probably do not match the fields VisitorCardBinding declares, so none of these references resolve.

The base class most likely holds the views as cardView, imageView1 to imageView5, textView1 and textView2, and the variables as mVisitorStatus and mResidentTable. The sibling bindings I am fixing alongside this one follow the same pattern: StaffItemBinding2 and HelpdeskFormBinding also switch to the id-style view names and the m-prefixed variable fields. Rather than renaming the base class fields to the descriptive names, I will point the implementation at the names that already exist. The base class fields probably mirror the layout ids, and other code probably reads them, so renaming them would spread the change much further. This is only an inference, and I still need to check it against VisitorCardBinding and the layout.

The order of the image views is where I could go wrong. I am mapping the pending icon, clock and timer to imageView1, imageView2 and imageView3, the approved icon to imageView4 and the declined icon to imageView5. The visitor name goes to textView1 and the tower/unit text to textView2. If any of these pairs is wrong, the build still passes, but the wrong icon shows for a status or the two strings land in each other's place. So I will confirm each pair against the constructor's cast indices and the layout before I trust it. In executeBindings the locals keep the names visitorStatus and residentTable. Once the fields carry the m prefix, nothing shadows anything, and the read-once-into-locals behaviour does not change. The dirty-flag masks and their values stay exactly as they are.

Beyond this file, the same realignment is needed in the other binding classes that fail against their base classes. Any caller that reached these fields directly through the implementation also needs a look.

For tests, I would inflate the card. For each visitor status, after setVisitorStatus and executePendingBindings, the test should check that imageView1, imageView2 and imageView3 share one visibility, and that imageView4 and imageView5 and the progress bar show the values computed for that status. Setting a ResidentTable should put the name in textView1 and the tower/unit string in textView2. It should also confirm that the bound views' tags are null after construction.